ImageDto, like its sibling models, does not build against the real Kotlin runtime and kotlinx.serialization. Its serializer table has the wrong element type, its ratio serializer comes from an unclear numbered supplier, and equality calls an unclear helper. The model should compile and behave the same.

Right now `childSerializers` is declared as `KSerializer[]`, but slot 1 holds whatever `LazyFactory.a(LazyMode.PUBLICATION, ...)` returns. That is a lazy holder, not a serializer, so the declared type is wrong. Its supplier is `new SwitchSupplier(21)`, and nothing at the call site says which serializer case 21 produces. `equals` compares `url` and `ratio` through `Intrinsics.b`, which is not the standard Kotlin name. I will type the array as `kotlin.Lazy[]` and give the lazy a lambda that returns `SizeSpec.Companion.serializer()`, so the target is explicit. I keep the lazy, publication-mode creation rather than building the serializer eagerly. Equality moves to `Intrinsics.areEqual`. BannerInfo gets the same treatment.

Slot 0 stays null for the plain string. Any code that reads slot 1 now has to call `getValue()` and cast the result to a serializer. I probably need to check every reader of this table for that, and also check that `LazyFactory.a` really returns `kotlin.Lazy`. A test should check three things. `equals` must tell apart a different url and a different ratio. `childSerializers[1].getValue()` must give the SizeSpec serializer. When ratio is absent, deserializing must fall back to the default.